Several comments around span and view calls still explain raw integer values ("2 is ALIGN_CENTER and 17 is SPAN_INCLUSIVE_EXCLUSIVE"), even though the calls now use the named constants. These comments repeat what the code already says and make the code look stale. They should be tidied.

In NominationTeamMemberAdapter, the ImageSpan for resolveDrawable is already built with ImageSpan.ALIGN_CENTER and set with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment right above it still says that 2 is ALIGN_CENTER and 17 is SPAN_INCLUSIVE_EXCLUSIVE. With the named constants in the call, that comment only repeats the code, and it suggests that magic numbers are still in play. I will delete it. The earlier comment about setting bounds to the intrinsic size says why those bounds are set, so it stays. Behaviour does not change, because the constants are the same values.

The same cleanup applies to the other places that explain flag numbers. In DefaultMentionSpanHost and StreakAdapter I keep the part of each comment that explains intent and drop the numeric prefix. In ViewUtilsKt.setVisibility, I replace the raw 0/8 with View.VISIBLE/View.GONE and keep the remark about why GONE is used. In VideoSizeAdapter, the comment loses its mode numbers 4 and 0 and keeps the zoom/fit example. These are comment and constant-name changes only, so no new test is needed beyond checking that everything still compiles.